The extractor and timestamp-seek code is hard to work with because most of its types, methods and fields have short, meaningless names. The seek result, the search method, the seek-finished callback, the byte buffer and its fields, the extractor factory method and the ID-matching predicate all say nothing about what they do. Anyone reading the TS seeker or the type dispatcher, or writing tests against them, has to trace each name back by hand. I want these to carry descriptive names throughout the codebase, with behaviour unchanged, so the code and its tests read clearly.

Right now the test drives everything through opaque names. It builds an extractor array with TypeDispatcher.b(), checks frame IDs with d.a(version, ...), and expects o2.d_2 and q2.a_2 objects. For the seek path it sets TsSeeker.state to a q0.f0_2 and handler to a q0.t, calls s.a(new t1.p_2(b), targetUs) to get a t1.i_2, then calls s.h(). After that it checks that the buffer's a_5 length plus c adds up to zero. It maps the sentinel i_2.d to "none". None of these names tell a reader that a_5 is the backing data, c the limit, or h the "seek finished" hook.

The cause is simply naming, and no logic is at fault. So the fix is a pure rename across the types involved: t1.i_2 becomes TimestampSearchResult with d as NO_TIMESTAMP_IN_RANGE, t1.j_2 becomes TimestampSeeker with searchForTimestamp and onSeekFinished, t1.p_2 becomes ExtractorInput, q0.t becomes ParsableByteArray with data, limit and position, q0.f0_2 becomes TimestampAdjuster, and so on. I could add readable wrapper methods next to the old ones or keep aliases. That would double the surface and leave two names for each concept, so I rename in place. Overrides force the interfaces and implementers to move together. TypeDispatcher implements b() for what becomes ExtractorsFactory and a(...) for what becomes h2.FramePredicate, so each interface and every implementation, TypeDispatcher included, must change in step, or the @Override annotations break. The same holds for TsSeeker and TimestampSeeker. TsSeeker's other interface, l5.h_2, keeps its name for now.

One place where a rename shows up in behaviour is mode 13 of TypeDispatcher.apply. It returns getClass().getSimpleName() of the extractor. Renaming o2.d_2 to DefaultExtractor changes that returned string, so the expected value in the test has to move from "d_2" to "DefaultExtractor". I should check whether anything else compares against class simple names. Probably nothing does, but it still needs a look.

Every other expected value in the test stays as it is. Mode 24 still wraps the default module options with flags 16. The COMM/MLLT check still accepts version 2 on the first three characters only, and still rejects MLLX at version 3 and TIT2. The pair modes 20 and 21 still return the first and second elements. The TS search keeps its logic: it reads at most 112800 bytes, treats a timestamp within 100000 µs before the target as close enough, and returns type -1 when the first timestamp found is already past the target. Only the names it goes through change, from J, M and a() to reset, setPosition and bytesLeft, and from b on the input to readFully.

Beyond the files in front of me, every caller of these types has to follow. That includes other extractors, other TimestampSeeker implementations, users of ParsableByteArray's fields, and the androidx.recyclerview.widget.e_2.x helper that the seeker passes the buffer to. I lean on the compiler to find them, since a missed field or method reference fails the build rather than failing quietly.

The test should pin down that nothing moved except names. The dispatcher assertions should keep their values, apart from the simple-name string. The seek helper should keep returning the same type, time and position strings for each case, with "none" for the no-timestamp sentinel. It should also still show that onSeekFinished leaves the buffer with empty data and a zero limit. That check now reads as data.length plus limit, which makes it plain that the seek hook drops the buffer it held.